When the last photo of a burst from the comic camera fails to save, nothing tells the user, the gallery isn't refreshed, and the capture controls stay hidden. The camera looks stuck. A failed final save should still end the burst: refresh the gallery, say "保存失败", and bring the controls back.

Right now PhotoSaveCallback.onError only prints the stack trace. onAllSaved is the one path that calls updateGallery, posts "已保存到相册" and calls showCaptureControls, and it never runs for a failed save. So when the final shot of a burst fails, the take-picture button stays hidden. I'll give the companion object a sibling of onAllSaved, onSaveFailed, that refreshes the gallery, toasts "保存失败" and restores the controls. onError calls it only when index equals activity.continuousCount - 1, on the UI thread, because this callback may run off it. Earlier shots that fail only log, which keeps a single end-of-burst signal.

The countdown also needs to treat a missing imageCapture as a skipped shot rather than throwing. A skipped last shot should end the burst through the same failure path. The test should cover two cases with continuousCount at 1. In the first, a plain file sits where the save folder should be. In the second, imageCapture is null. Each should toast "保存失败" and leave the take-picture control visible.